Several moment-list fragments (the topic hot and topic detail lists and the two recommend screens) fetch their view models through a base-fragment accessor called getViewModel2. The "2" suffix says nothing, and it makes the call sites look as if an older, different accessor still exists. The fragment base class is being renamed, so every fragment needs to move onto the accessor name the base class will expose. That keeps the builds compiling and gives one consistent way to get a view model across these screens. Behaviour must not change: same view models, same observers, same load and report calls.

In this fragment, initViews gets MomentActionModel and TopicMomentPageSource through getViewModel2. It sets sort type 1 and the topic id on the page source before the list LiveData is observed. It also calls getViewModel2(ReportTipsViewModel.class) several times: once to loadTips, once to observe getTipsData, once to observe getLikeState, and once more from onReportClick in the adapter's report callback. Each of those lookups has to return the same ReportTipsViewModel instance. The call that sends a report and the observer that shows the report_success toast must meet on the same object, or the toast never shows.

The fix is a plain rename of every call site to getViewModel, with the arguments and ordering left exactly as they are. That includes the sort type and topic id being set before the observe. I could leave a getViewModel2 alias in the base class, but that keeps the confusing name alive. The sibling fragments (TopicDetailFragment, RecommendMomentFragment, RecommendFragment) call it the same way, so I am renaming all of them together. As part of the same base-class change, the override that lists a fragment's view-model classes becomes detachView. The name is unclear for a method that returns classes, but subclasses have to match it, and because their overrides carry @Override a mismatch fails to compile. TopicDetailFragment and RecommendMomentFragment override it. I still need to check whether this fragment declares that list somewhere, and whether every class it passes to getViewModel appears there.

Beyond compiling, a test should confirm three things. Repeated getViewModel(ReportTipsViewModel.class) calls return one instance. Report tips still load and reach the adapter. A report click still produces the success toast. A search for leftover getViewModel2 and getViewModelClasses references across the project is also needed, because other fragments probably use them too.